The reminder notification misbehaves in two ways. On devices older than Android 13 it never appears, because the receiver checks the notification permission and that permission cannot be granted there. During daylight saving time, the receiver also works out the local hour without the DST shift. Near the 06:00 quiet-hours cutoff, reminders can then be dropped or allowed at the wrong hour. Reminders should show on older Android and respect the real local clock all year.

Right now `onReceive` returns early whenever `checkSelfPermission(POST_NOTIFICATIONS)` is not granted. Below Android 13 that permission does not exist and is never granted, so older phones get nothing. The fix is to apply the check only when `Build.VERSION.SDK_INT >= TIRAMISU` and skip it otherwise. That keeps the existing behaviour on 13 and up. The hour computation adds `getRawOffset()`, which ignores daylight saving. In summer the hour comes out one behind, so a reminder at 06:30 local reads as 05:30 and falls under the `now >= 6` cutoff. I'll use `getOffset(now)` at the current instant instead, and keep the rest of the arithmetic the same.

The same raw-offset mistake is in `MainApplication.setupReminder`. I'll fix it there too, using the current offset. I'll also base the 09:00 anchor on the local date, not the UTC date, because west of UTC in the evening those differ by a day. The tests should cover three cases. First, a DST zone at 06:30 local must post a notification. Second, with `SDK_INT` forced to S_V2 and the permission denied, a notification is still posted; `SDK_INT` is restored in a finally block. Third, the alarm schedule must be right under DST and when the local date lags UTC. The test time helper needs to build a SimpleTimeZone with a DST window around now for this.